Parameter names in LazyIndexKey and a few neighbouring classes are generic placeholders like `i` and `obj`, which hide what each argument means. Rename them so the signatures read clearly to anyone maintaining or calling these classes, with no change to behaviour.

LazyIndexKey takes its single int under the name `i`. Its `equals` takes `obj`, and `writeToParcel` also calls its int `i`, even though that argument is the Parcelable flags value, not an index. The class works fine; the names just give the reader nothing. I want the constructor argument to be `index`, matching the field it sets, so the assignment becomes `this.index = index`. I'll call the equals argument `other` and the parcel argument `flags`. The `CREATOR` wiring, the fact that only the index is written, and the comment about reading back exactly one int all stay as they are.

This is a rename only, so the logic must not change. I'll do the same tidy-up in the nearby list and element classes, for example naming the ignored int `ignored`. Where a parameter now shares a field's name, I have to qualify the field with `this.` so the assignment doesn't land on the parameter. Existing tests should pass unchanged. The parcel round-trip and equality behaviour are worth re-checking.